Payment parameters containing spaces, such as a product name or extra data, can reach the server with '+' where the spaces were. They should arrive as spaces. Also, pay() refuses with "请先登录" based on the local login flag, and that upfront rejection should go.

Today enc() passes values through URLEncoder.encode with UTF-8. That encoder produces form encoding, so a space becomes '+'. Any receiver that decodes the value as a plain URL component keeps the '+', and the name or extra string comes back altered. Replacing '+' with %20 after encoding fixes this, because every decoder reads %20 as a space. It is also unambiguous: a literal '+' in the input has already been turned into %2B before the replace runs, so only spaces are affected. I prefer this to writing my own encoder. Null input still yields an empty string. A test should encode a string with spaces and a literal '+', and check for %20 and %2B.

pay() currently returns early with onPayError("请先登录") whenever StringUtils.isLogined is false or XYSdkPresenter.userInfo is null. I am dropping that early return from pay(). I still need to confirm the rest of the pay flow handles a missing user on its own, and that callers relying on that error message are updated.